Switching the environment back to Product after Dev or Test leaves a dozen addresses on non-production values. These include the HD logo upload, recent access, the mobile live switch, stickers, music recommendation and search, ticket status, the two treasure chest addresses, guard description, and the shenqu and video group share links. The app then silently talks to test or dev hosts until the process restarts. After any sequence of switches, returning to Product should leave every address exactly as it is in a fresh production start. The existing environment-switch test should confirm this for more than the pay and share URLs.

Today init dispatches on EnvUriSetting: Dev calls initDevUri, Test calls initTestUri, which first runs initDevUri and then overrides, and Product calls initProductUri. The comments at init, above initProductUri and inside initTestUri all state the flaw openly. initProductUri never reassigns UPLOAD_HDLOGO_URL, RECENT_ACCESS, MOBILELIVE_SWITCH_URL, STICKER_CONTENT_URL, HOT_MUSIC_RECOMMEND_URL, SEARCH_MUSIC_URL, TICKET_STATUS, TREASURE_CHEST_INIT_VIVO, TREASURE_CHEST_PRE_INIT_VIVO, GUARD_DESCRIPTION, SHENQU_SHARE_URL or VIDEO_GROUP_SHARE_URL. So these fields hold whatever the last Dev or Test switch wrote. Test, for example, points UPLOAD_HDLOGO_URL and both treasure chest fields at test hosts, and nothing puts them back.

The cause is simply that these fields get their production value only from their static initializers. Once another environment overwrites them, no code path restores them. I could snapshot every field at class load and restore the snapshot on Product. That would be a different mechanism from everything else in the class, though, and it would hide the production values away from where people look for them. The class already works by explicit per-environment assignment, so I will follow that pattern. I will add the missing assignments to initProductUri, each near its related neighbours: the data-domain ones by the other data-domain entries, the vivo ones next to LIVE_ROOM_CONFIG_VIVO, and GUARD_DESCRIPTION with the wallet pages. Where a sibling uses EnvUriSetting.Product.getDataDomain() or a DomainManager getter, I will build the value the same way so the host stays consistent.

The key edge case is that the values I write must match the field initializers exactly. The comment near QUERY_YY_COMMAND_FROM_SID warns that init(Product) can already change an address even from the default state, and I must not add more such surprises. I need to compare each new assignment against its declaration character for character, including trailing "?" and path segments. Values built from DomainManager getters are probably resolved at call time rather than class-load time, so I should check whether the initializer uses the same getter. If it does not, a fresh start and a restored Product could differ.

While I am here, I notice that MOBILE_LIVE_RECOMMENDATION and SAME_CITY_VIDEO_TAB_CONFIG_URL are also absent from initProductUri. They are probably overwritten by the Dev path as well, so I will restore them in the same way, again checking that they match their declarations.

The comments also have to change, because they currently describe the bug as intended behaviour. The note at init should list the fields as restored. The javadoc on initProductUri should say it reassigns them. The note in initTestUri about UPLOAD_HDLOGO_URL should say Product puts the production host back. The treasure chest comment should say Dev leaves those fields alone and Product restores them. Leaving the old wording would mislead the next reader.

For the test, the existing UriProviderTest captures PAY_URL and SHARE_INFO_GET_URL after activity setup, switches to Dev, then back to Product, and compares. I will also capture UPLOAD_HDLOGO_URL and RECENT_ACCESS before the switches and assert they match after returning to Product. UPLOAD_HDLOGO_URL is the one the Test path demonstrably changes, which makes it the most telling check. Ideally the sequence would also pass through Test, so that the test host is actually written and then undone. Covering the rest of the listed fields the same way would be worthwhile too, since each one only needs a captured value and one equality check.